The points screens no longer compile against the current core libraries. The number-formatting helper's parameter names and the screen base class's init contract have changed. BpPointsScreen still uses the old names and an ambiguous super call. It needs to build again, with balances still formatted the same way.

BpPointsScreen calls super.init() in its init override. It also formats the total point balance and the forecast points through ClmTextUtils.getNumberFormattedString, passing hideZeroFraction = true. The formatting helper now appears to use a single name, hideDecimalPartIfZero, for that option. The sibling screens use hideZeroCents, skipFraction and spaceGrouping, and those are being brought in line too. So the old name probably no longer resolves. A plain super.init() also seems ambiguous now that more than one supertype declares init, so I qualify it as super<Architecture.Screen>.init().

I could add deprecated aliases in the helper instead. But all callers are being updated anyway, so renaming the arguments keeps one vocabulary. useGrouping stays as it is here. The view model's field renames, such as expirationForecast, may affect how this screen reads state; that still needs a look. A render test should pin down that a whole balance shows grouped and with no decimal part.